The view binding class for the My Device screen keeps its clickable views in fields named only by long numbers (view2131296325, view2131296743, view2131296739). Nothing in those names says which one is the back button, the ECG row or the BPM row. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. Give these fields names that say what each view is. The activity's own unclear names are being renamed at the same time. Behaviour must stay exactly the same.

The binding class looks up three views: R.id.back, R.id.rl_ecg and R.id.rl_bpm. It casts each one into its target field and attaches a DebouncingOnClickListener to it. It also keeps each view in a private field so that unbind can later clear the listener and null the reference. Those fields are named view2131296325, view2131296743 and view2131296739. Which field holds which view can only be worked out from the assignment order in the constructor. The names are unclear, and their numbers look like resource ids. That is a trap if the ids ever change.

I'll rename them to backClickView, ecgClickView and bpmClickView, matching the ids and click methods they serve: cickeback, cickecgdlt and cickbpm. I could also rename the click methods or the target fields such as rl_ecg. But the bind code names those in its own strings and calls them directly on the activity, so renaming them would ripple further than needed. The activity side is already being cleaned up separately. There, Click becomes selectedType, and the dialog fields and local variables get clearer names. The binding fields are private to this class, so renaming them touches only their declarations, the constructor assignments and the unbind block.

The edge case is unbind. Each field must be cleared in the same pairing as before: setOnClickListener(null), then assign null. The order back, ecg, bpm should stay as it is. I need to make sure no stray reference to an old name survives. One leftover would break compilation, which at least makes it visible. The comments about debouncing and listener clearing still apply and stay as they are.

Nothing functional changes, so the useful check is the existing behaviour. Tapping back, the ECG row and the BPM row should still reach their handlers. The ECG and BPM rows should still set selectedType to "Pulse" or "BPM" before opening the dialog. After unbind, the three views should have no click listener left and the stored references should be null. A unit or instrumentation test that binds, clicks and then unbinds would pin this down.